The shop sheet's list has two problems. The two shop items bought by their key, ad removal and the day pass, both go through the same tokies click handler, so the second one never reaches the handler its host provides for it. The list also ends with a links footer that is not wanted there. The list should hold only the shop item cards, or the empty state when there are no items. Each key-bought item should call its own handler, so the host can tell the two purchases apart.

In ShopComposables, the remembered sheetItems lambda builds the list. When uiState.getShopItems() is empty it adds one item with ContentBoxLayout(header, onRestorePurchases). Otherwise it adds the ShopItemRenderer items. In both cases it then appends an extra item that renders LinkFooter with onRetryClick. The ShopItemRenderer gets onTokiesClick twice in a row, in the two slots for the key-bought items. So both ad removal and the day pass call onTokiesClick. The only place onRetryClick is used is the footer.

The fix moves onRetryClick into the second of those slots and drops the footer item, so each key-bought item has its own callback. I could keep the footer and add a new parameter instead, but the host already passes onRetryClick, and its only current use is the footer being dropped. Reusing it keeps the signature and the hosts the same. I will update the comment above the lambda to describe the new wiring. The LazyItemScope import was only there for the footer's cast, so it goes too. Whether LinkFooter is still used anywhere else needs a look. If it isn't, it can probably be removed later. The hosts that remember these clicks need checking too: whatever they pass as onRetryClick should now start the right key purchase and not a retry.

A test should show the list with items and check that no footer content is there. It should click ad removal and the day pass and check that each calls its own callback with its key. It should also check that with no items, the sheet shows only the empty state, still wired to onRestorePurchases.